The user-info DAO still reads cached user info into a model class under the old data.model package, through a field called info. That model is being replaced by the UserInfo2 class in the db package, which holds the payload in json. Until the DAO follows, lookups of stored user info don't compile against the current model.

Right now UserInfoDao imports UserInfo2 from data.model. It reads a cursor row by column name, using UserInfo2.COLUMN_KEY, COLUMN_INFO and COLUMN_TIMESTAMP, and fills key, info and timeStamp. The UserInfo2 in the db package names its payload field json and exposes keyColumn, jsonColumn and timeStampColumn. It has no COLUMN_* names, so the DAO can't just switch its import. CommentDao needs the same move, to the db package's Comment and its commentText field.

I could rewrite the DAO to use jsonColumn and the other existing names. Instead I'm adding COLUMN_KEY, COLUMN_INFO = "json" and COLUMN_TIMESTAMP as final constants on UserInfo2 with the same string values. That keeps the DAO's queries unchanged and only changes the import and the assignment of info to json.

The values have to match the real table columns exactly. getColumnIndex returns -1 for a missing name and getString(-1) throws. A test should store a row and read it back, checking that key, json and timeStamp round-trip. Any remaining callers of the old info field probably need updating too.